The payment screen talks to the server through an HTTP helper whose classes and methods have unreadable one-letter names. Calls like `a(...)` and `b()` say nothing about whether they set a URL, set parameters, queue a request, cancel work or shut the helper down. The callback overloads look alike too, so no one can safely tell which one is the success path. Other screens are moving to the readable version of the same request API. The pay screen should move as well, and it must behave exactly as it does today. That covers the connect-string fetch, the goods lookup, and teardown when the screen is destroyed.

Today the pay screen keeps a field of type `com.d.a.a.c.b_2` and creates it lazily in two places: the fetch of `PAY_CONNECT_STRING` and the lookup of `PAY_GOODS`. Each place builds a `com.d.a.a.a.d_2`, calls `a(...)` once with the URL and once with the parameter map, and in the goods case does so in the opposite order. It then passes an anonymous `com.d.a.a.a.e_2` to `a(builder, callback)`. In `onDestroy` it calls `b()`, then `c()`, then nulls the field so a late request cannot reuse the instance. The names are unclear, and that is the whole problem. Nothing in the code says which overload is which, so every reader has to work out the meaning from parameter types.

The readable API in `com.netlib.http.core` provides `RequestQueue`, `RequestBuilder`, `RequestCallback`, `HttpResponse` and `RequestError`. Other screens, such as the chapter list and the download selection, are being moved onto it in the same way. I want the pay screen to follow the same mapping so the project ends up with one vocabulary. The mapping is as follows:
- `a(String)` on the builder becomes `setUrl`, and `a(Map)` becomes `setParams`.
- `a(builder, cb)` on the queue becomes `add`.
- `b()` becomes `cancelAll` and `c()` becomes `stop`.
- On the callback, the protected `a(String, f)` becomes `parseResponse`.
- `a(d_2)` becomes `onStart`, `a(f, d_2)` becomes `onFailure`, `b(f, d_2)` becomes `onError`, `a(boolean, d_2)` becomes `onFinish`, and `a(Object, d_2)` becomes `onSuccess`.

I could wrap the old types behind a local helper, or use fully qualified new names in place. Plain imports with the new names read best. They match how the neighbouring screens are written, and a wrapper would add a layer that only this file uses.

The main risk is the overloads. Four callback methods are all named `a` and differ only by their first parameter: an error alone, a response plus error, a boolean plus error, or an object plus error. Renaming by position or by eye could swap `onFailure` and `onFinish` without any compiler complaint, because every one of those bodies is empty. I match each method strictly by its signature. The only body with logic is `parseResponse`. In the connect-string case it reads the JSON, and per the existing comment, only a response with a "data" key replaces the text and restarts the ten-minute cache window, written with `commit()`. In the goods case it parses a `BaseBean<ChangeGoodsBean>` with Gson. I leave both bodies exactly as they are and change only the declared types to `HttpResponse`.

I also keep the builder call order as it is in each method, URL first in one and params first in the other. With named setters the order should not matter, but I am not changing behaviour in a rename. In `onDestroy`, I keep cancel before stop and keep the nulling.

Importing `RequestError` by simple name needs a check. Elsewhere in the project there is a `cn.qualelor.cartoon.api2.RequestError`, and the detail fragment has to qualify the new one fully for that reason. If this file already imports the api2 class for another purpose, the simple import would clash, so I need to look at the full import block. Any other use of the old `com.d.a.a` types in this file also has to go, or the file ends up half-migrated.

A test should pin down three things. First, a connect-string response with "data" updates the stored text and timestamp, and one without it does not. Second, the goods response still parses into the same bean. Third, destroying the activity cancels outstanding requests, stops the queue and leaves the field null.